Glide keeps a single instance and a single disk cache for the whole process, and that cache points into the files of whichever test first loaded an image. Only dialog tests reset Glide afterwards. Any other app test that shows an image can leave a stale Glide behind for later tests. Every app test should start with a fresh Glide.

Today DialogTest carries an @After method, forgetGlide. It uses reflection to null the static `glide` field on Glide and the static `wrapper` field on DiskLruCacheWrapper. That way the next test builds its own instance and its own disk cache in its own files. DialogTest extends AppTest, so only the dialog subclasses get this cleanup. A test that extends AppTest directly, or some other subclass that loads images, probably leaves those statics pointing at a directory that belongs to a finished test.

The cleanup belongs beside AppTest's other per-test teardown, such as stopServer. Copying it into each subclass that touches images is easy to forget. So I move forgetGlide into AppTest unchanged, along with the Field, Glide and DiskLruCacheWrapper imports. DialogTest then drops the method and its now-unused imports, including org.junit.After. DialogTest inherits the method, so dialog tests behave as before. Nulling the fields when Glide was never initialised is harmless, because they are already null. A useful test would run a non-dialog AppTest that loads an image, then a second test, and check that Glide's cache sits under the second test's files.